The server list does not reliably show a check mark on the server the user actually picked. The chosen server's name is written under one name on the shared app state and read back under others: the list adapter, the server list screen and the server repository don't agree. On top of that, the shared state is reached in several different ways across the app. I want one way to reach the shared state and one agreed field for the selected server's name, so the highlighted row always matches the current selection.

In this adapter, the cash, credit-loan and deposit rows all get AppState through AppState.Companion.getInstance() before calling formatSystemDateTime. The millisecond preference "selectedServerHideMilliSecs" defaults to TRUE. The server row compares server.getCompanyName() against AppState's selectedCompanyName, ignoring case, through kotlin.text.b.k, a helper whose name is unclear. On a match it shows selectedIcon and marks the model selected. Meanwhile ServerRepository writes the chosen name into companyName, and ServerListActivity reads serverName. Three names for one fact is probably why the check mark can miss: nothing guarantees the field this row reads is the one that was written.

I'm settling on a single field, selectedServerName, and on reaching the object through AppState.instance everywhere. I could keep the companion getter as a thin alias, but callers already mix Companion.getInstance(), getInstance() and instance.getInstance(), and leaving an alias lets that spread again. So every call site moves in the same step: this adapter, ItemsAdapter, ApiClient's static block and builder, LoanUpdateCallback, DeleteAlertCallback, ServerRepository and ServerListActivity. Some of those also pick up renamed AppState methods such as handleError, collectFormMessages and formatPriceForSymbol. The remaining unlisted callers of the old names still need a look.

Behaviour in the date rows should not move: same format arguments, same preference and default, and an unparsable date still leaves dateText empty. A test should select a server through ServerRepository and assert that only that row shows the icon, including a case-only difference in the name. I also still need to check how the comparison behaves before any server has been chosen, when the name may be empty or null.